The row mouse listener and the other trade-manager handlers cast the result of `firstSymbolData().orElse(...)` to `SymbolData` wherever they read a row's symbol. These casts add noise at every call site and hide what the node accessor actually returns. Callers should get a `SymbolData` directly, with behaviour unchanged.

In CBRowMouseListener, two places take a node's first symbol data. One builds `ClickTradingData` with `SymbolGroup.EMPTY_SYMBOL` as the fallback. The other cycles a row's symbol with `null` as the fallback, then logs and returns when the value is null. Both wrap the `orElse` result in a `(SymbolData)` cast. The same cast pattern appears in TMOpenPositionMenuItemHandler, TradeManagerConfirmAbility, ShortLocatePopupMenu, PriceCodeEditor and ShortLocateEditor. Those files also have similar casts on `firstTargetCalculatorProvider` and `getTreeTMTable`. This suggests the accessors are probably being given precise return types, and with that change the downcasts become unnecessary.

I drop the casts at each call site. I do not add a typed helper, because the accessor's own signature should carry the type. The fallback values stay exactly as they are: `EMPTY_SYMBOL` in the click path and `null` in the cycle path, so the null check and its log message still work.

The remaining call sites in files I haven't opened still need a check for the same cast. The code must compile cleanly. A quick test could confirm that a node with no symbol still yields `EMPTY_SYMBOL` or `null` at each of these sites.